The UI tests trigger taps by calling performClick directly on views. That goes around the path a real touch takes, so a test can pass even when the view cannot actually be tapped. For example, it may be covered, hidden or scrolled out of view. Tests should tap views the way a user would, so they catch real interaction bugs.

In SearchTest, the first hot word in layoutGuess and the trailing "more" view of the word layout are clicked through performClick. That call fires the click listener no matter whether the view is shown, sized, on screen or reachable by a touch. The same shortcut turns up in the other tests: recall levels, spec values, the material download button, dialog buttons, the search box and the home category row. Phone already has tap for ids, and probably an overload that takes a View, which is what I will route these through. Then every tap follows one realistic path and any check it makes applies everywhere.

For RecallRewardTest, performItemClick on a ListView skips the same things. Tapping the child at at[0] directly is not enough, because that row may be off screen. I first call setSelection to scroll it into view and wait briefly. Then I tap the child at at[0] minus getFirstVisiblePosition. The tests should still pass, now with taps that go through the touch path, and the assertions themselves stay the same.